ApiClient does not compile against the current signatures of its dependencies. The logger's getContext() returns a nullable Context where HttpDnsResolver.getInstance expects a non-null one. The form body handed to the request builder's post is also nullable. The build needs to pass again without changing request behaviour.

ApiClient builds its OkHttp client by handing HttpDnsResolver.getInstance the context from AdSdkManager.logger.getContext(), then asserting that the resolver is non-null. The request-building path passes formBody straight into Request.Builder().post. Both values are typed nullable, and both receivers want non-null arguments, so the compiler rejects the file. In CacheRecord, fetchDeviceId now takes AdSdkManager.logger.getContext()!! in the same way. I'll follow that pattern and assert non-null at these two call sites. I won't add null checks with fallbacks, because the client has no sensible way to work without a context or a body.

The catch is that a null context or null form body now throws a NullPointerException at client construction or at request build. It no longer surfaces as a type error. That is probably acceptable only if the SDK is always initialised before ApiClient is used. Whether formBody can actually be null at that point still needs a look. A test should build the client after SDK initialisation and post a request, checking that the base URL plus path and the headers come through as before.